When a work-order chat is ended and reopened from the cache, in the landscape layout the SDK uses, the last message in the list can sit behind the ended-service bar or be cut off. The list should end above that bar, with its final message fully visible. Users need to be able to read the whole conversation.

The existing test endTheServiceThenReopenFromTheCache opens the service home, ends an order, and reopens it from the cache. It checks that the ended state replaces the input area: sendMsg is GONE, mInputEd has InputType.TYPE_NULL, and sw_service_go_on is VISIBLE. It never checks where the message list sits relative to that bar. The test runs on Robolectric's default configuration, so it doesn't cover the short landscape screen the SDK actually uses. That is the screen where a full list would overflow past the bar.

I pin the test to "w640dp-h360dp-land" with @Config, so the list is full at a realistic height. After the visibility checks, I call idle() so layout settles. Then I assert that the last child of messages(activity) has a bottom no greater than the list's own height. That wording means "the last message is whole and inside the list". It avoids comparing against the bar's coordinates, which would depend on the layout structure. Only this file's test changes. The layout behaviour this test now checks probably still needs a look to confirm it passes.